All tigers currently share one idle and one attack animation state. When any tiger attacks, every tiger on screen plays the attack animation, and idle animations stay in lockstep. Each tiger should animate on its own, so that only the attacking tiger shows the attack.

In TigerEntity, idleAnimation and attackAnimation are static final class_7094 instances. The comment even admits that only the timeout counters, idleAnimationTimeOut and attackAnimationTimeOut, are per instance. So when one tiger starts its attack animation, that shared state is what TigerModel reads for every tiger it renders. The per-instance timeouts then drive a single global animation object from many entities, which is the source of the cross-talk.

The fix is to make both fields per-instance finals. I keep the type and the public visibility. The model's method_2819 already receives the entity, so it should read entity.idleAnimation and entity.attackAnimation instead of the class-level fields. Any other static references will need updating too. The comments should say that each tiger owns its state. A test should tick two tigers, one of them attacking via method_19540(true), and assert that the attacking tiger has both animations running. The second tiger should have idle running and attack not running.